The ad adapters still build against the old `AdNetwork` interface and its nested listener types, but the adapter contract has been reworked as `AdHandler`. The reward-video load listener in the Pangle/TT integration must accept the reward listener type that `PayHandler.loadRewardAd2` now passes, or the adapter won't compile.

Right now `RewardVideoLoadListener` stores a field of type `AdNetwork.RewardListener` and takes the same type in its constructor. `PayHandler` is moving from `AdNetwork` to `AdHandler`, and its `loadRewardAd2` now receives a `RewardAdListener` and passes it straight into `new RewardVideoLoadListener(this, listener, isFinished, activity, adRequest)`. Once the old nested type is gone, that call no longer type-checks. The simplest fix is to retype the field and constructor parameter to `AdHandler.RewardAdListener` and keep everything else the same. A wrapper or adapter between the old and new listener types would only keep dead API alive.

What I still need to check is the rest of this class. Every call it makes on `listener` must exist on `RewardAdListener` with the same names and signatures. Callback names are being renamed elsewhere (for example `onInitFailed` becomes `onFailure` on `InitCallback`), so reward callbacks may have changed too. I also need to check any use of `adRequest` accessors, since `getCodeId` became `getUnitId`. A test should load a reward ad through `PayHandler` and confirm the listener's callbacks and the `isFinished` flag still fire.